On the notification manager screen the calls row shows as switched on even when nothing has been stored for it, but the switch word sent to the watch, and saved locally, leaves the calls bit clear. The watch's state should match what the screen shows: with calls untouched, every switch word should have the calls bit set. Other apps' bits should behave as before.

The test for H1 already checks that each app gets its own bit in the switch word: WhatsApp 4, Facebook 9, and KakaoTalk 16, whose switch is stored the first time it is used. Calls use bit 0. Their row comes up on when there is no stored model, but the word built by setPackageNotifiable leaves bit 0 clear. So after turning on WhatsApp, the word is 1 << 4 when it should also carry the calls bit. The screen and the watch disagree about calls until the user happens to touch that row. I think the cleanest fix is to treat "no stored model for calls" as on when the word is put together, since that is what the row already assumes. The other way, showing the row as off, would change what users already see and expect.

In the test I want the calls bit kept in every expected value. That means after each toggle the test checks, and also in the persisted NOTIFICATION_SWITCH_LONG, so the default holds both for what goes to the watch and for what is saved. Turning WhatsApp off must clear only bit 4 and leave bit 0 set. I still need to check that once the user switches calls off and a model is stored, bit 0 clears and does not come back on because of the default.